The "see more vouchers" feed item can't handle a vouchers list that contains null entries. The schema allows individual vouchers to be null, but the adapter expects every element to be present, so such a response can't be parsed or written back. The adapter should accept null elements inside the vouchers list, both when reading and when writing. It should also stay consistent with the current data class, whose fields have been renamed.

Today `SeeMoreVouchersAdapter.fromJson` reads index 1 with `VoucherNodeAdapter.obj().list()` into a `List<VoucherNode>?`. Every element goes through the object adapter with no null handling, so a JSON null inside the vouchers array has nowhere to go. `toJson` uses the same chain, so writing a model that holds nulls can't work either. The `FeedQueryData.OnFeedItemVoucherSuggest` model now probably types its elements as `FeedQueryData.Voucher?` and names its boolean `see_more` instead of `seeMore`. The write path still reads `value.seeMore`, which likely no longer compiles. The serieses, topics and questions adapters are getting the same nullable-element treatment, so I'll follow that pattern.

The fix is to wrap the object adapter as `obj().nullable().list()` on both the read and write sides, which needs the `nullable` import. Putting nullable inside the list, not outside, matters. Outside would only make the whole list nullable and would still fail on a null element. The outer list stays non-nullable here, as it was. I'll change the local variable's type to `List<FeedQueryData.Voucher?>?` and read `value.see_more` in `toJson`. The selection order of see_more first and vouchers second stays the same.

A test should round-trip a payload whose vouchers array mixes objects and nulls, and check that nulls come back in position. It should also cover an all-object list, to make sure nothing regresses.